The class in the plusfriend package named ChatRoomLoader3 has a name that tells readers nothing about its role. It takes a reply object and turns it into chat rooms and chat logs, queuing database writes as it goes. Give it a descriptive name so callers, tests and documentation read clearly, with no change in behaviour.

ChatRoomLoader3 is built from a readable reply object plus a byte argument, always passed as zero at these call sites. It exposes loaders such as loadChatRoomList, loadChatRoomV2, loadDefaultChatRoom, loadChatRoom and loadChatLog, and execute then runs the queued DbWriteTask work through its BatchTask. The "3" in the name gives no meaning, and "Loader" hides that the class mainly parses replies. ChatReplyParser says what it does. I prefer a plain rename to splitting the class, because every caller here uses the same constructor, and a rename keeps the change purely mechanical.

In ShopActivity only the import and the local request type need to change. The loadChatRoomList and execute(null) calls stay the same. Every other reference needs the same treatment: the sync handlers, the read updaters, MessageSyncManager, the DbWriteTask javadoc, the task classes holding an owner field, and the tests. I still need to search the rest of the project for any leftover references. The existing ChatRoomTest and ChatRoomListTest should pass unchanged apart from the type name, which shows the behaviour is the same.